On the person screen, pulling to refresh leaves the refresh indicator spinning forever when the server returns a code other than 1 or the request fails. The indicator should stop on every outcome, and a failed request should show its error message to the user.

Right now requestNetWork only calls mDragRecyclerView.refreshComplete(20) inside the code == 1 branch of onResponse. The existing comment there admits it: any other code, or any call into onFailure, leaves the pull-to-refresh animation running. On failure the user also gets no feedback at all, because onFailure just dismisses the progress dialog.

I'll call refreshComplete(20) at the top of onResponse next to dismissProgressDialog, outside the code check, and also in onFailure. That way each reply ends the animation exactly once. Only code 1 still updates mResult and mPersonHeader, so a bad reply keeps the old header. In onFailure I'll show the error string with ToastUtil.showMessage(mContext, error). It's probably worth checking that mContext is non-null if the callback can come in after the fragment detaches. I'll update the doc comment to match. A test should pin down that refreshComplete fires for code 1, for a non-1 code, and for a failure, and that the header only changes on code 1.